Some screens need to parse date strings while loading their data in processLogic, and that parsing can throw a checked ParseException. The base screen template does not allow processLogic to throw it, so each screen has to handle it itself. Screens should be able to let such a failure propagate, and it should be logged, not crash the screen.

Right now BaseActivity.onCreate builds the image display options, then calls initView, setListener and processLogic in order. processLogic is declared abstract without a throws clause, so any subclass that parses dates with something like SimpleDateFormat has to catch ParseException locally. I want the abstract processLogic to declare throws ParseException. onCreate then wraps the call in a try/catch and logs the message through MyLog.e with the TAG. Catching in one place keeps the handling consistent. Catching only ParseException, not Exception, keeps other runtime failures visible.

Subclass overrides such as ReverseOrderDetailsActivity, ReverseOrderSearchActivity, OrderCommentActivity, UploaddocumentActivity and CommentReplyActivity get the throws clause added to their signatures. Each file that names ParseException also needs its import. The other overrides across the project still need checking.

One edge case: if parsing fails partway, the screen is left half-loaded with no message to the user, only a log line. A test should confirm that a ParseException from processLogic is logged and does not crash the activity.